In the friend invitation screen, the listeners attached to the OK button of the result dialogs have names that say nothing about when they are used. "Cancel" and "Dismiss", and "Action" and "Option", do not tell a reader whether a listener belongs to accepting or declining an invitation, or to a success or a failure. Anyone working on what happens after the user taps OK has to trace each call site to find out. Each listener's name should state its flow (accept or decline) and its outcome (success or failure). The user-visible behaviour must stay exactly as it is.

Both invitation tasks, AcceptInvitationTask and RejectInvitationTask, handle their result in the same way. When the returned UserToken is null, empty or the all-zero GUID, they show a "Failed" dialog. Otherwise they show a "Successful" dialog. If parsing throws, they show a "Failed" dialog and re-enable btnAccept or btnDecline. The accept flow uses DismissInvitationActionListener for failure and CancelInvitationActionListener for success. The reject flow uses DismissInvitationOptionListener for failure and CancelInvitationOptionListener for success. The Action/Option suffix is how the two flows are told apart, and it is unclear what either word refers to. The Cancel/Dismiss prefix is how the outcomes are told apart, and both words mean roughly "close the dialog", so neither says which outcome it is.

I will rename the four classes to AcceptSuccessListener, AcceptFailureListener, RejectSuccessListener and RejectFailureListener. I will then update the six call sites in the two tasks so that every "Failed" dialog gets the matching failure listener and every "Successful" dialog gets the matching success listener. This covers the catch branches too, which already share a listener with the token-failure branch. The constructors keep their parameter types, so passing `this` from inside each task still works.

I could instead merge them into one generic no-op listener, since the accept listeners' onClick does nothing and only stores the task in a field that is never read. The reject listeners' bodies still need a look before I assume the same of them. Merging would change structure, not just names. Keeping four distinct classes leaves a separate, clearly named place for each flow and outcome. The doc comments describe a no-op and should stay accurate on whichever class they end up attached to.

I need to search the project for any other references to the old class names so nothing is left pointing at a removed type. No behaviour should change. A check should confirm that the "Failed" and "Successful" dialogs still appear in the same cases in both flows. It should also confirm that tapping OK still only closes the dialog, and that the buttons are re-enabled after an exception just as before.